The registration flow describes where the user is with the name "step": the `RegistrationStep` values, the activity's `moveTo`, and the session's `setStep`. The flow should instead use one consistent "stage" naming in every listener that routes the user, so the code reads the same everywhere. Behaviour and routing decisions must not change.

In `IdentifierPositiveClickListener`, when migration is available, the code checks the session's lock mode. For PINCODE it moves to the migration pincode entry. For SECURITY_CENTER it moves to the security-center migration. Otherwise it goes to CHECKING_AGE if `needsAgeCheck()` is true, and to REGISTERING_DEVICE if not. Without migration it only sets INPUTTING_PHONE_NUMBER on the session and does not move. The save that follows persists that choice on both branches. All of this uses `RegistrationStep`, `moveTo` and `setStep`.

I am renaming these to `RegistrationStage`, `moveToStage` and `setStage` as a pure rename. I am not adding an alias or a deprecated wrapper, because keeping two names would defeat the point. The enum constants keep their exact spellings, including the odd INPUTING, so any persisted values probably still match. That still needs a look in the session's save and load code. `IdentifierLoginResultListener` needs the same treatment, and so does any other caller of the old names. A test should pin down that each lock-mode and age-check branch reaches the same stage as before, and that the non-migration path stores INPUTTING_PHONE_NUMBER without navigating.